After a successful login, the screen decides where to go next by comparing `ismark` to "1", "5" and "110". If `ismark` is null, for example when the login screen opens without that extra, the app crashes. Login should finish without crashing when `ismark` is missing.

At present, after login succeeds, the code closes the keyboard and then calls `ismark.equals("1")`, then `ismark.equals("5")`, then `ismark.equals("110")` to choose between calling `Affirm` with the cached token, opening `MemberCarActivity`, or opening `MainActivity` with the "car" extra set to "0". `ismark` probably comes from the launching intent, and some callers may not set it. In that case the first `equals` call throws a NullPointerException. I plan to reverse each comparison so the literal comes first, as in `"1".equals(ismark)`. This handles null with no extra guard. A null `ismark` now matches none of the branches, and what happens after that depends on the code that follows, which I still need to check.

I prefer this to defaulting `ismark` where it is read, because that would quietly pick a destination. Other places that compare `ismark` this way, in this file or elsewhere, still need a look. A test should start the login screen with no `ismark` extra, complete a login, and confirm there is no crash. It should also confirm that "1", "5" and "110" still go to their usual destinations.